The analytics module fails to build: it imports `fe.j_2` and calls `u` and `m` on reactive types, and those names don't resolve. It should compile against RxJava so the user-id and bundled-app-id providers work again and the analytics batch worker can be wired into the app component.

In AnalyticsModule, provideGetUserId maps the loaded user to its id through a call named `u`. provideGetBundledAppId builds its result with `j_2.m`, where `j_2` comes from `fe.j_2`. None of these names mean anything the project can resolve. From the way they are used, `j_2` is probably RxJava's Maybe, `m` its fromCallable, and `u` a map on whatever loadUser returns. The Dagger factories for these providers call a similarly unclear `b_2.c`, which probably needs the same treatment with Preconditions.checkNotNullFromProvides.

My fix is to import io.reactivex.Maybe under the alias `j_2`, so the body stays as it is, and to use map and fromCallable. Importing Maybe under its real name would read better, but the alias keeps the edit small. fromCallable matters here because it completes empty when the callable returns null, so a blank or null applicationId still counts as missing. I still need to check that loadUser's return type really offers map. A test should confirm that a blank id gives an empty result and that the user's id comes through map.